The feedback screen's submit callback names its parameters misleadingly. The int handed to LogoutApp.logout on failure is called "position", as if it were a list index, and the nearby comment says the same. The names and comment should say what the values actually are, so readers don't misread the logout logic.

In the userFeedback callback, onSuccess takes (BaseResult, int position) and onFail takes (Object error, int position, String error_code). onFail shows error.toString() in a toast and passes position to LogoutApp.logout. Nothing here is a list, so "position" is probably a leftover name from an adapter-style callback. LogoutApp.logout most likely acts on an error or status code, so the name hides what decides whether the user is logged out. I'll rename the onSuccess int to code, and onFail's int to errcode and its string to msg. I still need to check against DTIOperateCallback and its callers that the string really carries message text and not a code.

This is only a rename, so the logic stays the same. The success branch still checks baseResult.getErrcode()==0, the failure path still shows the toast and calls logout with the same int, and I'll update the comment above onFail to match. Java doesn't require override parameter names to match the interface, so no other file has to change. A test should confirm that onFail still shows the error text and passes its int argument through unchanged to LogoutApp.logout.